The tag page's live tests never check deleting one of your own shares. A user who opens a tag's share list and deletes a share from its More menu should see only that row disappear, with the other shares staying put. The deletion should also really happen on the backend, not just in the list. Without a test, a regression here would go unnoticed.

The existing MomentsJobsTest cases already log in, post shares under a tag, open ShareByTagActivity with the tag_id and tag_text extras, and check the adapter and RecyclerView. None of them use the per-row More menu or the delete path. I want one end-to-end test. It logs in a fresh user, posts two shares tagged "hiking", and waits for both rows. It asserts newest-first order, clicks R.id.more on the first child, waits for the dialog through ShadowDialog, and clicks R.id.deleteStory.

The test should pin down three layers, because a bug in any one can hide behind the others. The adapter's currentList must shrink to exactly ["old hike"], which shows the correct item was removed and not just the first or last. The rendered rows must contain "old hike" and not "new hike", which guards against a stale view. The server copy must be gone too, checked through SessionHolder.shareService().getSelfCommunityPage with a large page size, so an optimistic local removal can't pass on its own. Everything is async, so each step waits with waitUntil, not a fixed sleep.